Saving the shared study info image sometimes fails with no feedback, and the user cannot tell whether anything was saved. When saving fails, the user should see a failure message asking them to try again later. The screenshot helper should also clean up the drawing cache on the right view.

The save path calls toAddContentInfo inside a try block when permission is granted. Any exception is only printed with printStackTrace, so the user gets no indication that nothing was saved. The simplest fix is to call showToast with "保存失败，请稍候再试" in that catch. This fits the existing BaseActivity helper and avoids changing the exception flow or adding new error types. The branch where permission is missing stays as it is, because it already requests permission with code 999.

In the screenshot helper, the bitmap probably comes from screenView's drawing cache and is then cropped to the view's on-screen location. Afterwards the code disables the drawing cache on view instead of screenView, so the cache that was actually enabled is left on. That cache should be switched off on screenView. A manual test should force a save failure and check that the toast appears. It should also check that repeated captures still produce correct, fresh images.